The attach menu binding class, and its sibling binding classes, do not line up with the androidx data binding library. Their constructors take a parameter type with an unclear name, they call a static helper and a rebind method by one-letter names, they tag the root view with an id from an unclear resource class, and their overrides use one-letter names too. So the classes neither build nor override correctly against the standard `ViewDataBinding` API, and they are hard to read. The attach menu binding should compile against androidx data binding and keep its current binding behaviour.

Right now the attach menu binding takes a `d.l.e_2` component and builds its views with `ViewDataBinding.i(...)` over 15 slots and `viewIndexMap`. It clears the tag on `rootLayout`, stores itself under `d.l.l.a.dataBinding`, and calls `f()`. `f()` sets `dirtyFlags` to 1 under the lock and calls `k()`. `e()` reports whether any flags are pending, and `b()` clears them. These are the library's lifecycle hooks under names that match nothing in androidx, so the `@Override` annotations can't bind to `invalidateAll`, `hasPendingBindings` or `executeBindings`, and the helper calls can't resolve.

The fix is to use the real names. The constructors take `DataBindingComponent`, which needs its import. The map call becomes `mapBindings` and the rebind call becomes `requestRebind`. The view tag id becomes `androidx.databinding.library.R.id.dataBinding`. The three overrides take their library names, and the comment in `executeBindings` that mentions the other two methods needs those names too.

The root-layout field is where I have to be careful. The slot-0 `LinearLayout` arrives through the super constructor, so I should use whatever name the base binding gives that field. That is probably `outsideView`, but the base class and the layout still need a look. Otherwise I'd be clearing the tag on a field that doesn't exist, or on the wrong view. I'm renaming rather than redesigning. The positional casts into `objArr` stay exactly as they are, since the comment warns that renumbering the map breaks them. The dirty-flag values (-1 at construction, then 1) and the synchronized blocks stay as they are too. The dialog, meeting-item and contact-item bindings get the same treatment so that every binding agrees with the one library API.

A test should inflate the attach menu layout through this binding. It should check three things: that no cast fails, that the root view's `dataBinding` tag returns the binding instance, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` runs, it should be false, and calling `invalidateAll()` should make it true again.